Feature tests that need a fake repository build it by hand with java.lang.reflect.Proxy. Each one repeats the class loader, the interface array, a three-argument lambda that ignores the proxy, and a cast back to the interface. This happens in the SportsmenFeature test and the ChooseClubFeature test. It is noisy, easy to get subtly wrong, and hides what the fake actually answers. Test authors want a short, typed way to declare a fake repository. It should say only how to respond to a method name and its arguments, so the intent of each test reads at a glance.

Today SportsmenFeatureTest builds `clubs` through Proxy.newProxyInstance with ClubsRepository's class loader. The handler records "${method.name} ${args.first()}" into `calls`. It returns Single.just(listOf(ann, bob)) for getClubSportsmen and Completable.complete() for everything else, and the result is cast to ClubsRepository. `online` is a second proxy whose handler ignores everything and returns Observable.just(ConnectionStatus.Connected). ChooseClubFeatureTest does the same for its `clubs`: it checks the method name is getClubs, records the filter argument, and returns an empty list. Every handler only ever looks at the method name and the arguments. The proxy object and the Method itself beyond its name are never used.

So I want one shared helper, `repository<T>`, in the ooo.just.features package. It is reified on the interface type and takes a lambda of (method name as String, args). It wraps the Proxy plumbing and the cast. Passing the name rather than the Method keeps call sites like `method == "getClubSportsmen"` and `"$method ..."` direct. A base fake class per repository would be the other option, but the existing code already leans on dynamic proxies, and those need no per-interface boilerplate.

Edge cases need care. A no-argument method gives the handler a null args array, so the helper probably should hand over an empty array. Otherwise `args.first()` or `args[0]` will throw unclearly. Object methods such as toString or hashCode also reach the handler. The helper must exist in the shared test source set used by both tests, which still needs checking. The tests should keep pinning the same behaviour: the recorded calls list, the getClubs check, and the captured filters.